The view helper that sets a click listener still types its result with the project's own unit wrapper, while the surrounding code is moving to Kotlin's standard `Unit`. It also builds `SafeClickListener` with two unexplained numeric arguments. It should match the rest of the codebase and read plainly, with behaviour unchanged.

Today `setOnClickListenerSafe` checks that the view is non-null. A non-null listener is always wrapped in `SafeClickListener` and set, and `unitValue` is marked; a null listener leaves `unitValue` null, and the later `if (unitValue == null)` branch handles clearing. The local is declared as `UnitValue`, and the wrapper is built as `new SafeClickListener(onClickListener, 0, 2)`. What the `0, 2` mean is unclear, and they obscure that only the listener matters. Other classes are switching their callbacks and results to `kotlin.Unit`, so this helper should follow.

I'll declare the local as `kotlin.Unit` and construct the wrapper with just the listener. I keep assigning `UnitValue.instance`. I still need to confirm that this value is typed as `kotlin.Unit`, or the assignment won't compile. I also need to confirm that `SafeClickListener` has a one-argument constructor that keeps the behaviour the extra arguments gave. A test should pin down two things. A non-null listener still ends up wrapped and fires once per click. A null listener still clears any existing listener.